The theft status card builder no longer compiles against the timeline item class. Some calls use argument names it does not have, and some leave out arguments it requires. Every card should be created with all five values given explicitly and unambiguously, so the recovery timeline builds and shows the same cards as before.

TimeLineItem is a Java class with one five-argument constructor: title, description, active, timeStamp and skipped. There is also a second constructor that takes a mask and a marker and fills in defaults. Two builders in TheftStatusCards, including buildStatusCard, call it with the named arguments `isPlaceholder = true, time = time`. Kotlin does not allow named arguments when calling a Java constructor, and those names are not the parameter names anyway. The reported-stolen card passes four positional arguments, which does not match the five-argument constructor either. Kotlin will not use the Java mask constructor's defaults on its own.

I will pass all five arguments by position. The third argument, active, is true, which is what the named flag meant. The fifth, skipped, is an explicit false. That is the same value the mask constructor would use as its default, so no card's meaning changes. The time value may still be null, and timeStamp accepts that. A test should check that buildStatusCard returns an item whose title is the formatted date, whose description is null, whose active is true, whose timeStamp is the formatted time, and whose skipped is false. Checking it with equals covers all five fields.